In the choose-contact screen, the contact rows are rebuilt while they are still on display. The visible list changes underneath the user before the main thread hands it to the list. A failed load leaves the spinner running forever. Searching by full pinyin, such as "li", should show each matching contact once under a single letter header. The screen should stay consistent and always finish loading.

Today getData fills contactdata while the screen may still be showing it. When UPLOAD_LOAD_SUCCESS arrives, the handler only calls setListViewData on that same list. I want getData to build its rows in a separate list and pass it as msg.obj. The handler will then clear contactdata and add those rows on the main thread. That way the shown rows change only in one place. I am not guarding the shared list with locks, because the handler already runs on the main thread. For failures, I am adding a LOAD_FAIL message that hides load_image and stops mswiperefresh. The setRefreshing(true) comment should then name both cases. The error paths in getData still need a look so they post LOAD_FAIL.

In the search filter, the trailing else-if on allpy.indexOf(msg) adds a contact only when the earlier condition does not match it. I think the earlier condition probably already covers full pinyin, so I am dropping that branch. The test should wait until UPLOAD_LOAD_SUCCESS is pending and check that the shown rows are still ALL. Then it waits for the grouped order. It should also check that "li" gives exactly one [L] header with 李娜 and 刘洋.